Many screens that start a transfer each hard-code 400 as the file count above which a job is split into batches. Changing that cutoff means editing every one of them, and they can drift apart. I want one shared value that all the send paths use.

In PictureAlbumSecFragment, when a task is built the code checks whether list.size() exceeds the literal 400. If it does, it stores the filtered list under the task id and sends only the first batch. The same literal appears in the USB, recent send, receive and three-tab fragments, in TotalPhotoFragment (both the FTP and the USB path) and in the two smart-scene fragments. Other places may still need a look. I am putting the threshold in one named value, MORE_FILE_COUNT in the other_ftp MyConstant class. Each site will import it and compare against it.

The comparison stays a strict greater-than. Only the literal is replaced, so behaviour is unchanged as long as the constant holds 400. The subList(0, 10) calls assume the threshold is at least 9. If someone lowers the constant below that, those calls would break, so it is probably worth a note beside the constant. A test should check that a list of exactly the threshold size is not split and that one more file is split.